In the Sparkle class, the lazily created Randomizer lives in a property called `helper`. That name tells a reader nothing about what the object is for, so the random choices in `reset` are harder to follow than they need to be. The property should have a name that says it supplies random values. Behaviour must not change at all: same speeds, directions and start positions.

Sparkle holds a private, lazily initialised `Randomizer` under the name `helper`. It is only read in `reset`. There it picks `speedStep` through `nextIntInRange(3, 8, true)` and builds the angle from `nextDoubleUpTo(10)` times `nextSign()`. It also picks the start `x` from `nextDoubleUpTo(width)` and, when no `startY` is passed, picks `y` from `nextDoubleUpTo(height)`. The word "helper" hides all of that. A reader has to jump to the declaration to learn that every one of these calls is a source of randomness. I am renaming the property to `randomizer` so that it matches its type and reads plainly at each call site.

This is a pure rename. The property is private, so nothing outside the class can refer to it. Still, I should check for reflection or string-based lookups of the name anywhere in the project. I am keeping the `by lazy` delegation and the `Randomizer()` construction exactly as they are. The call order inside `reset` also stays put, so a seeded randomizer would still produce the same sequence. No test needs new behaviour pinned down. Existing tests that exercise `reset` and `draw` should pass unchanged, and the build itself confirms that no reference to `helper` is left behind.